Several helper classes in the activity package, including the version-check callback and the device-list and share handlers, cast their activity field to Context before passing it to utility calls. These casts are redundant because an activity already is a Context. They clutter the code and keep imports alive for no reason. They should go, and behaviour must stay the same.

VersionCheckCallback calls AppUtils.getVersionCode((Context) activity), and the sibling helpers like DeviceListHandler, ShareHandler, DeviceListUrlDialogListener and DeviceListReceiver do the same with ToastUtils.showToast. The activity field in each is an Activity subclass, so it is already a Context. The cast is an upcast that the compiler inserts anyway. It adds noise, and in this file it is the only reason android.content.Context is imported. I drop the cast and, where Context has no other use, the import too. DeviceListReceiver probably still needs Context for onReceive, so its import stays. The same pattern probably shows up in further files in the package, so I should sweep for other (Context) activity casts.

Dropping an upcast has no runtime effect. Overload resolution is what needs care: if getVersionCode or showToast had an overload taking the concrete activity type, the call could bind to it instead. I should confirm each utility has only the Context signature. The version comparison and Integer.parseInt(bean.getVer()) stay the same. A clean compile plus one check that the update dialog still appears when the installed code is below the server's version is enough.